The note detail screen has fallen out of step with its layout, its base activity and the price record model. It still overrides the old binding hook, refers to view IDs that the layout probably no longer uses (backImage, starImage, titleEditText, chipGroup, linkedListLayout and others), and builds a price record with a storeName argument. The result is that the screen does not build. It should build and behave exactly as before: the same buttons, tag chips, star state, linked-list row and price entry. It also needs to be reachable from screen-level tests that look up its views by the current names.

Right now NoteDetailActivity overrides createViewBinding to inflate ActivityNoteDetailBinding. In onCreate it wires backImage, starImage and moreImage to saveAndFinish, onStarClicked and onMoreClicked. It wires boldText, bulletText, priceRecordText and unlinkText to the formatting, price and unlink actions, and puts a TextWatcher on titleEditText. loadNote and persistNote read and write titleEditText. updateStarIcon sets the drawable and alpha on starImage. buildTagChips and refreshTagChips work on chipGroup, the linked-list refresh toggles linkedListLayout and linkedListText, and onMoreClicked anchors its PopupMenu on moreImage. Every one of these references goes through the generated binding, so each has to match an ID in the layout.

The cause is a naming change made around this file, not a logic fault. The base activity probably now declares its abstract binding hook as inflateBinding. The layout IDs probably follow a type-prefix style: iv for images, tv for text, et for edit fields, ll for linear layouts, and chipGroupTag for the chip container. NoteSearchActivity and NoteListActivity need the same treatment. In search, cancelText, searchEditText, resultsRecyclerView and noResultsLayout become tvCancel, etSearch, rvResults and llNoResults. In the list, fabNewNote, chipGroup and tvEmpty become fabAdd, chipGroupTag and llEmptyView. The price record constructor in the add-price flow also names its parameter store now, so the storeName argument has to follow.

I'm renaming the references in code rather than putting the old IDs back in the XML or adding accessor aliases. The layouts and the new tests already use the prefixed names, and the other note screens are moving to the same convention. Keeping two sets of names would make view lookups in tests ambiguous. Aliases in the activity would also hide mismatches the compiler should catch. Keeping the old hook name in the base class isn't an option either: the search screen is switching to inflateBinding at the same time, so the hook has to be renamed everywhere.

Behaviour has to stay the same, so I'm touching names only. Some details rely on these exact calls. updateStarIcon uses one drawable and shows the starred state through alpha alone, 1.0 or 0.4. refreshTagChips pairs each child of the chip group with NoteTag.entries by index, so buildTagChips must keep adding chips to the same container it later reads. The linked-list click listener reads linkedListId at click time. When the linked list no longer exists, the row goes GONE and linkedListId is cleared in memory without setting the dirty flag. The popup menu still needs the more-options image as its anchor, or it opens against the wrong view.

Anything else that touches these bindings needs a look as well, probably including other activities built on the same base class, since they will all fail on the renamed hook. The same goes for adapters or helpers that reach into these layouts by ID. In ShoppingDetailActivity and the price-record repository, any code still using storeName should move to store.

The new Robolectric test drives the screens through the binding. It opens the detail menu by clicking binding.ivMore and reading the latest PopupMenu. The test should check that this click opens the note detail menu, and that chips are found by label in chipGroupTag. It should check that the star alpha switches between 1.0 and 0.4, and that the title typed into etTitle is saved after back. It should show that the linked-list row appears with the list's name and disappears once the list is gone. On the list and search screens, it should cover the empty view and the no-results view switching with the result set.